The rounding setting in PosUtilis.changeItems and its callers is passed around under the meaningless name f123, so readers cannot tell it decides whether subtotals keep two decimals or are rounded. It should get a descriptive name and behave exactly as it does now.

In PosUtilis.changeItems the parameter f123 picks the number of decimals: when it is 1, d is 2, otherwise d is 0. That d is then used for the sums recomputed over both the source and target form numbers. Callers in APos and QPosff hold a field of the same name. They set it to 1 when the SYS/SDB entry 7 in the ini is "1", and APos also uses it to decide between Math.round and Utilis.dedb for unit price, SUBPRICE and ACOST. The name says none of this, and the same goes for placeholder names such as xx/yy, xyz, Rjj and PG12 elsewhere. I'll rename the parameter to keepDecimals and leave the Java signature's order and types untouched, so positional callers still compile.

The fields in APos and QPosff and every call site have to be renamed too. APos's own changeItems(xx, yy) becomes isForm, isInput so it matches what it forwards. Since this is a pure rename, a test should check that changeItems produces the same SERVERSTR and qitems totals for keepDecimals 0 and 1 as before.